Null checks on platform values across the app call an unclearly named helper, r_2.l, from a gson internal package. It is hard to read and has nothing to do with JSON. These checks should use the standard Kotlin null-check intrinsic, so that intent and failure behaviour are obvious.

In ViewAttachCoroutine, the resumed body casts the fragment's image adapter delegate to AddClipModeWindow. It takes this.view and calls r_2.l(view, "it") before calling show(view, this.config). The name r_2.l says nothing about what it does. From its usage pattern (value plus expression label) it is probably a not-null check on an expression. It lives under com.google.gson.internal, which makes the dependency misleading. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue has the same shape and purpose, so I swap the call and the import. The "it" label stays the same. I do not write a hand-rolled Objects.requireNonNull, because that would change the exception type and message compared with the other Kotlin-style checks.

The same swap goes into the other callers: VeldaDexRunner, StateObserver, PanView and friends. In SaveBitmapToFile the gson import has to stay, because r_2.G is still used for the directory. A test should check that a null view still throws before show runs, and that the message names "it".